When a variable is looked up, the lookup returns whichever registered distribution containing it happens to come first, so a discrete variable can be resolved to a clique that also holds continuous variables. Max-product queries then maximize in the wrong place. The lookup should prefer a purely discrete distribution whenever one contains all the requested contexts.

Today `find` walks the contexts. For the first context that has a key entry, it takes the set of distributions containing that context. With a single context it returns whatever `containing.iterator().next()` yields, and the comment admits that which one is not fixed. With several contexts it returns the first distribution whose sorted variables contain them all. Neither path looks at whether the chosen distribution carries continuous variables. In a strong junction tree the discrete cliques sit toward the root, and only there is maximizing over a discrete variable exact. So the answer depends on iteration order and can be wrong.

I'll drop the single-context shortcut and run every case through one loop. The loop keeps a candidate and replaces it only while that candidate is mixed. I'll treat a distribution as mixed when `getSortedVariables().size()` differs from `getTable().getSortedVariables().size()`, which probably means its table holds only the discrete variables. That check still needs confirming against the Distribution class. Once a purely discrete match is held, later matches are ignored. If every match is mixed, the last one iterated wins instead of the first, which is acceptable since any of them is correct. A null result still falls through to the next context. Because the single-context case now goes through the loop too, it costs a scan, which is fine. A test should register a mixed and a discrete distribution that both contain the same discrete variable, and check that `find` returns the discrete one for both single and multiple contexts, in either registration order. It should also check that `find` still returns null when nothing contains all the contexts.